Every debounced click handler in the app reads and writes one shared "last click time" through a field called `q2.a_4`. That name says nothing about what it holds, so each use needs a comment to explain it, and the field is easy to misuse. This includes the list item click listeners, the dialogs, the base activity and the debounced click listener. I want that shared timestamp to have a clear, self-describing name everywhere it is used. Click behaviour must stay exactly as it is. Only readability should change.

In this listener, the debounced branches each do the same thing: the create-groups user selection (case 0), the gift click (case 1) and the stream invite click (case 6). Each compares `SystemClock.elapsedRealtime()` minus `q2.a_4` against 500. If the difference is under 500 it returns early. Otherwise it stores the current time in `q2.a_4` and only then calls the fragment's listener. The same field is read and written by `DebouncedClickListener`, `ItemClickListener2`, `LikeClickAction`, several dialogs, `ImagePreviewFragment` and `BaseThemedActivity`. A tap in any of them therefore opens one 500 ms window for all of them.

The problem is the name itself. `q2` and `a_4` are unclear, so a reader can only understand the timestamp's role from the comments scattered around it. I will give the holder and the field descriptive names, `ClickDebounce.lastClickTime`. I will keep it in the same `androidx.compose.runtime` package so that only the identifier changes and nothing about where it lives.

I considered going further. One option is routing these branches through `DebouncedClickListener`. Another is giving each list its own timestamp. The comment here already notes that the shared value lets a click in one list block debounced clicks in the others. But either option would change when clicks are accepted, and that deserves its own decision. This step stays a pure rename. The cross-list blocking can be looked at separately rather than treated as intended.

Every reference has to move together, or the build breaks. That means the imports, the fully qualified uses in `LikeClickAction` and `ImagePreviewFragment`, and the conditional reset in `BaseThemedActivity`. The comments that mention `q2.a_4` should be updated too, so they don't point at a name that no longer exists. Other files probably reference it as well, and a project-wide search for the old name is needed.

A test should confirm that the logic is unchanged. With accepted taps at 0 ms, a tap at 300 ms is dropped and a tap at 600 ms is accepted, because the stored time moves only on accepted clicks. A tap accepted in one listener should still suppress a tap in another within 500 ms. Finally, the build should contain no remaining reference to the old name.